The chat view model keeps its message counters in state holders with unclear names, such as `d1.i1_2`, and reads them through a cryptic `c()` accessor. The code is hard to follow and maintain. The counters should use the standard Compose int-state type, read through its named value property, with behaviour unchanged.

Today `userMessages`, `assistantMessages` and `pendingMessages` are built with `d1.i1_2(0)` and read with `.c()`. In this file, the send path passes `assistantMessages.c()` into `ChatTurnCollector`. The chat input bar reads all three to show the token counter, and `TaskRunner` reads an `i1_2` for one of its kinds. The type names say nothing about what they hold. I am switching these to `androidx.compose.runtime.SnapshotMutableIntStateImpl` and reading `intValue`, so the meaning is clear at each use site. The other holders in this class, `isLoading` and `errorState` via `d1.b_2.r`, stay as they are for now.

The same rename has to land at every place that casts to or reads these types. That includes the `TaskRunner` casts, the `SliderSetting` lambda's state parameter, and the `SamplingState` fields. Otherwise the casts fail at runtime or the code doesn't compile. A test should check that the counters still start at 0. It should also check that the collector still gets the current assistant count at send time, and that the token counter text is unchanged.